The layer-ordering half of RankSyncTask (mode 1) is out of step with the rest of the game code. The session, physics and render layers have moved to the simulation scheduler, item pairs, joint shapes and shape wrappers, but this task still reads the old world snapshot, joint lists, bounds helpers, constraint items and layer registry. It needs to work against the current session and render types again, and its behaviour must not change. Bodies joined by a joint or touching each other must still be ranked together, dragged bodies must still be raised, nail connectors must still link to their anchor, and tracked items must still be recognised.

Today the enabled branch of the layer pass builds its body list from `session.world().bodies.snapshot()`. For each body in a group it gathers joint partners through `body.joints()` and `joint.bodies()`, and it finds touching bodies with `BoundsMath.touches` on `bounds()`. The dragged-body check compares `maxX()`/`minX()` accessor calls on two bounds objects. The link rebuild walks `ConstraintItem`s, keeps those whose kind is in `Layers.connectorKinds`, resolves an anchor through `Anchors.of`, and adds a `LayerLink` to `Layers.groupOf(anchor.body())`. `isTracked` goes through `Layers.entryOf(item)?.body?.userData()` and reads `tracked`. Surrounding code now talks to `LevelSession` through `getSimulation().scheduler`, and `BoardRenderer` already reads the world that way. The session keeps its level objects as `JointShape`s, and the user-info flags have new names, so this file has to follow.

I'm keeping the algorithm exactly as it is and only swapping the accessors. The comments about a joint listing the body itself, and about duplicates being harmless because `raiseAbove` skips same-group pairs, still hold once the data comes from the new sources. The body list becomes `scheduler.items` cast to `List<Solid>`. Joint partners come from `body.pairs`, each one cast to `ItemPair` so I can read its `items`. For touching I use `!Helpers.boundsDisjoint(it.shape, body.shape)`. That helper is already in use elsewhere, so I reuse it instead of copying the four-comparison test that the drag check writes out by hand. The drag check keeps its explicit comparisons, now on the `maxX`/`minX`/`maxY`/`minY` properties of `shape`.

For connectors I iterate `JointShape`, take `jointObj`, and test `type == PinType.nail`. The old code checked membership in a set of connector kinds, so I still need to confirm that nail is the only kind that set held. If it isn't, this check narrows which connectors get links. The anchor comes from `item.startPoint?.primary`, cast to `Solid?`. That keeps the null path: a connector with no start point or no primary still gets no link. The group comes from `ShapeDrawer.wrapShape(anchor)`, which is the same helper the drag pass already uses, and the link is an `Ordering` with the same weight of 1.0.

Some edge cases carry over awkwardly. Only the list cast is unchecked. If `scheduler.items` ever holds something that isn't a `Solid`, the failure shows up late, and if a pair isn't an `ItemPair` the cast throws, so I want to check what those collections actually contain. The same applies to `primary`: if it is set but isn't a `Solid`, the `as Solid?` cast throws instead of yielding null. I also need to check that `boundsDisjoint` treats shared edges the way `touches` did. Otherwise bodies that only share an edge would change whether they count as touching.

`isTracked` becomes `ShapeDrawer.asBody(item)?.node?.userData as PhysplayUserInfo?` with `controlObj`. A missing body, node or user data still counts as untracked. `PinType`, `SceneSelector` and `PhysplayUserInfo` have to resolve here, so I'll check their imports. I'll also check that `controlObj` really is the renamed `tracked` flag, the way `BoardRenderer` now reads `inLib` where it read `placed`.

A test should build a small scene and pin down four things. Two bodies joined by a pair end up ordered together, and so do two bodies whose bounds overlap. Bounds that only share an edge behave as before. A nail joint with a start point yields exactly one `Ordering` to its anchor's group, and one without a start point yields none. `isTracked` is false for an item with no body or no user data.